When a plain path such as a file or URL is wrapped into the JSON play request, any double quote or backslash inside it is copied in raw. That yields broken JSON and the video fails to open. Such paths should be escaped so they play like any other.

In SoftPlayer, the code takes the result of getPath() and checks whether it starts with "{". If it does, the string is treated as a ready-made request and passed through unchanged. Otherwise it is concatenated straight into {"VIDEOURL":"…","ADURL":"","ADSAVEURL":""}. A path with a backslash, such as one on a Windows-style share or in an escaped URL, or with a quote, ends the string early or starts an invalid escape, so the native side receives malformed JSON. The fix is to escape backslashes first and then quotes before concatenating. The order matters: escaping quotes first would double the backslashes it just inserted.

I am keeping a plain string replace rather than pulling in a JSON library, because, apart from control characters, only these two characters can break this one-field literal. The "{" passthrough stays as it is, so callers who already send JSON are not escaped twice. BaseSoftPlayer and BaseSYSPLusPlayer build the same wrapper and need the same escaping. Tests should check a path containing both characters, an ordinary path that must come out unchanged, and a "{"-prefixed input that must pass through untouched.